The broadcast receiver helpers use inconsistent, abbreviated method names (regReceiver, unRegNetReceiver, unRegScreenReceiver). Each receiver names its calls differently, which makes them hard to find and easy to misuse. I want one uniform register/unregister naming across the receivers, with call sites updated to match.

Right now the activity registers the network listener through NetworkReceiver.regReceiver, passing itself and a new NetworkReceiver. On exit it tears down with NetworkReceiver.unRegNetReceiver(this) and ScreenReceiver.unRegScreenReceiver(ApplicationMain.instance). Each class puts its own type into the method name, so a reader cannot guess the API of one receiver from another. The plan is to give both classes plain static register and unregister methods and change the call sites here. Arguments and context stay exactly the same. In particular, the screen receiver is still unregistered with the application instance, and the network receiver with the activity.

This is a rename only, with no change in behaviour. The risk is a caller elsewhere that still uses the old names. I probably need to search the whole project for regReceiver, unRegNetReceiver, unRegScreenReceiver and whatever ScreenReceiver's registration method is currently called, and update every call in the same change. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive, so I will not. A compile of the whole project is the main check. A test could confirm that register followed by unregister leaves no receiver registered and that a second unregister does not throw.